The turn-view classes, and a few related ones such as the menu item model and the guide activity, carry English comments that only retell what the next line of code does: how the start position is picked, which dot is selected, when the pager is hidden. They clutter small files and will drift as the code changes. Remove these narrating comments and leave the original Chinese doc comments, plus any comment that states a real constraint. Behaviour must not change.

In TurnViewVM the fields curNumber and VIEW_COUNT, and the methods onDataChange, the empty-data branch that hides the pager, setCurrentItem and changePoint, each have an English comment. Each one restates the code just below it: that mPosition starts at the list size times 100 when it is still 0, that empty or null data sets the pager to View.GONE, that changePoint runs before changeCurrentPosition, and that a repeated position is ignored. The code already says all of this, and the Chinese comments already give each field's purpose. A comment that explains the modulo with worked numbers will quietly go wrong the first time someone edits the arithmetic. So I am deleting these comments rather than rewording them. The same kind of narration sits in TurnView, GetTurnView, JHMenuItem, GuideActivity$ and GoToMyYiJieGold, and I clean those files in the same pass.

I am keeping comments that carry information the code cannot show. One example is the note in GoToMyYiJieGold that BTPAddress must end with "/" because the path is appended directly. The existing Javadoc blocks with their Chinese text and @param tags must stay intact, so I only delete whole comment blocks and never a partial line. Declarations such as private int curNumber = VIEW_COUNT must be left exactly as they are. Nothing executable changes, so a test adds nothing new. The checks are that the project still compiles and that the existing turn-view behaviour, including the starting position and dot selection, works the same as before.